The cart screen can get stuck on the loading shimmer. When the cart response takes the other branch of the check, the shimmer never goes away and the cart list never appears. Also, tapping "view orders" in the cancel dialog opens the orders screen but leaves the dialog open. Both should behave correctly.

In the cart response handling, an outer condition has an inner branch that hides cartScrollView and shows emptyCartView when the cart is empty. When the outer condition is false, nothing happens, so cartShimmer stays visible and cartListLayout stays hidden. The screen then looks like it is loading forever. I'll add an else branch to the outer condition that hides cartShimmer and shows cartListLayout. This follows the visibility toggling the method already does elsewhere. I'm inferring what the outer condition tests, so I should confirm it is the case where the layout should really appear rather than an error path.

In the dialog, the viewOrders click listener starts OrdersActivity, and the nearby comment says the cart is then finished. The dialog is never dismissed, which probably risks a leaked window when the activity finishes. Calling cancelDialog.dismiss() first is the smallest fix.

A test should check that after the response takes that path, the shimmer is gone and the list is visible. It should also check that clicking viewOrders dismisses the dialog before the orders screen opens.